The secondary text line in the shared form parts is used to show phone numbers. In a right-to-left layout (Arabic, Hebrew), the number's digits and symbols such as "+" or "-" get reordered or pushed to the wrong side, so it reads wrongly. The line should always read left to right, whatever the layout direction.

Right now M passes the text straight to X2.b with the given style, and the colour defaults to onSurfaceVariant when bit 8 of defaults is set. The text has no direction of its own. Inside an RTL layout the bidi algorithm treats a leading "+" and separators such as "-" or spaces as weak or neutral characters. They are resolved against the surrounding RTL direction, so a number like "+1 555-0100" can show with the plus sign at the far end or with its groups out of order. The fix is to wrap the string in U+2066 (LEFT-TO-RIGHT ISOLATE) and U+2069 (POP DIRECTIONAL ISOLATE). That makes the content an LTR island without changing the paragraph direction.

I prefer this to changing the style's textDirection or forcing an LTR layout direction around the call. Those would also move the alignment, and the isolate leaves alignment alone. The marks are invisible, so an empty string stays visually empty. Callers that probably pass non-number text will still get LTR ordering, which fits the purpose now given in the doc comments. A test should check that the rendered string is wrapped in the isolate pair and that it reads in LTR order under an RTL layout.